The register screen no longer compiles. Its view-binding class stopped exposing the accessors the activity reads. These were phoneInput, codeInput, getCodeLabel, nickNameInput, passwordInput and checkImage. Binding lookups elsewhere in the app broke the same way. The register screen needs to read its fields from whatever the binding exposes now, so the build passes and registration works as it did before.

In bindViews, NewRegisterActivity casts getBinding() to ActivityNewRegisterBinding and pulls seven views off it. Those are the phone, code, get-code, nickname and password fields, the submit button and the privacy check image. Several of those accessor names no longer match the generated binding. The generated names come from the layout's view IDs, so the IDs in the layout probably changed. The same thing is happening in other activities: reset password, bind plot, mini manage and cmb pay entry are all being moved to new accessor names.

The fix that keeps the activity's logic intact is to point each field at the new accessor. Those are phone, code, getCodeView, nickname, password and privacyPolicyCheck. submitButton and clauseLayout keep their names. I could rename the layout IDs back instead, but other screens are already moving to the new names, so following the binding is the consistent choice. One thing still needs a look: each new accessor must have a type that fits its field. For example, privacyPolicyCheck must still fit the checkImage field. A build, plus a manual pass where I tap get-code and the clause layout, should confirm the views are wired up.